The Solitaire base class is out of step with its subclasses. It calls TileBoard.isStock, but TileBoard and the other classes use isFoundation for that check. The hint list is a raw ArrayList, while TileBoard now fills and sorts it as a list of moves. The project should compile again and keep its behaviour, so hints and scoring still work.

Solitaire checks a move's count in three places: the legality test, the source check that picks which message id to post, and the scoring that gives nScore 100. All three call TileBoard.isStock. TileBoard's hint code tests isFoundation(current.getCount()), and SpiderColumn.createMove now also calls TileBoard.isFoundation. isFoundation looks like the name the rest of the code uses for this check. I'll switch all three call sites in Solitaire to it so they use the same predicate. I don't want to keep a second name alive. TileBoard.generateMoves now works on hintSequence directly: it clears it, adds to it, and sorts it with a lambda over compareMoves. So I'll declare hintSequence as ArrayList<Move>. With the raw type, compareMoves(m1, m2, minimum) would get Object arguments and probably not compile.

Nothing else in this class needs to change. The message ids, the score value and the column branch stay as they are. The constructor's raw setMoveTaken(new ArrayList()) still needs a look, though it probably still compiles. A test should check that a move with a foundation count scores 100 and posts the stock-source message. It should also check that generateMoves leaves its hints sorted.